The viewer screen that pages through the notes is written against identifiers that don't match the public API of the libraries it uses. The activity base class, the action bar calls, the drawable helper, the page-change listener and every Mobile Ads call have opaque short names. The file doesn't read against the AppCompat, ViewPager and Google Mobile Ads documentation, and it can't be maintained or checked. I want it expressed in the libraries' real, documented names. The screen must behave exactly as it does now: same paging, same interstitial cadence, same banner sizing, same action bar setup.

Right now the viewer activity extends androidx.appcompat.app.c_2. It pulls drawables through b.h.e.a_2.f and registers a b.r.a.b_2.j_2 listener on the pager through pager.b. On the ads side it uses classes named l, h_2, f_2, e_2, c_2 and o, with methods like c, d, b and f. None of these names say what they do. The two action bar calls are v().s(true) in onCreate and v().t(true) in onPostCreate. I can't tell from this file alone what any of it means. The only clues are the comments, the parameter names and the way the same calls are used elsewhere in the app.

The goal is a one-to-one rename onto the documented API, with no change in logic. For most calls the mapping is clear from context. The base class is AppCompatActivity. a_2.f(this, R.drawable...) is ContextCompat.getDrawable. e_2.a_2 with c and d is AdRequest.Builder with addTestDevice and build. h_2 is AdView, and its b call is loadAd. l is InterstitialAd, with f as setAdUnitId, d as setAdListener and c as loadAd. o.a is MobileAds.initialize. f_2.a(this, adWidth) is the anchored adaptive banner size for the current orientation.

I'm keeping this strictly a rename and not tidying anything along the way. Reworking the ad flow or dropping the unused adRequest in onCreate would mix behaviour changes into what should be a mechanical, reviewable step.

The risky spots are the overridden callbacks. A wrong guess there still compiles against some signature, or silently overrides the wrong hook. In the page listener, a(int, float, int) can only be onPageScrolled. b and c both take a single int, so I rely on the parameter names. b(int state) is onPageScrollStateChanged, and c(int position) is onPageSelected, which is where the check for (position + 1) % 10 == 0 lives. Getting these backwards would fire interstitials on scroll-state changes instead of page selection.

The interstitial listeners need the same care. The one set in onCreate overrides f and calls showInterstitial. The comment says showInterstitial issues another request whenever that listener fires, so f is onAdClosed. The listener inside showInterstitial overrides k and only calls super, which fits onAdLoaded.

The action bar calls follow the other screens. In the thumbnails screen, t(false) and s(true) map to setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The index screen uses s(true) for home-as-up. So v().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and v().t(true) becomes setDisplayShowTitleEnabled(true).

This file can't move alone. pager.addOnPageChangeListener only resolves if the pager subclass extends the real ViewPager, so that class needs the same treatment, including its canScroll override. The session adapter shares the InterstitialAd type and the isLoaded/show/setAdListener calls, and the main screen's rewarded and interstitial callbacks use the same naming. All of them have to land together or the project won't build. Other files may still reference the old names, and I'll need to search the project for them.

For verification, an instrumented test should page through the viewer. It should confirm that selecting pages 10, 20 and 30 (positions 9, 19 and 29) triggers an interstitial request, and that other pages don't. It should also check that the action bar shows home-as-up and the title. A separate check on getAdSize should confirm the width is the pixel width divided by density, truncated. The comments give 1080 and 1081 px at density 3.0, both yielding 360, which makes a good pinned case. The 32 session entries should keep their page numbers and their cycling four icons, unchanged.